On the find-friend page, the Weibo row looks up the user's Weibo token, account name and open id through the application object. We want those values to come from the shared login helper the rest of the login flow uses. That way, a user who signed in with Weibo has their Weibo friends found from the same login state.

Right now SUserFindFriendActivity decides whether to start Weibo authorization by checking app.getSinaToken(). When it builds the upload entity for Weibo friends, it fills the name and value from app.getSinaUserThirdName() and app.getSinaOpenId(). LoginNavigator already exposes getSinaToken(), and this page already calls LoginNavigator.startSinaAuth. So I'm moving the three reads onto LoginNavigator and giving it two new static accessors. getSinaUserThirdName returns LoginStateUtil.getUserName, and getSinaOpenId returns LoginStateUtil.getPartnerId, each only when the login type is 2 and an empty string otherwise. Keeping the lookup inside LoginNavigator means the activity doesn't need to know how login state is stored.

The edge case is a user who didn't sign in with Weibo. The name and open id then come back empty, so the entity would be uploaded with empty fields. That case probably still needs a look. The token check keeps its current meaning: an empty token still sends the user to Weibo authorization when the Weibo app is installed. A test should cover that branch. It should also check that a Weibo-type login supplies the stored user name and partner id.